In the fashion filter dialog, checking a category can select or highlight the wrong one whenever the displayed list differs in order or content from the full categories list. Each checkbox should toggle and reflect the category it actually shows, so filters match what the user picked.

Right now the loop over `list` takes `index`, its position in that displayed list, and uses it both as the `i` handed to `onCategoryChecked` and as the key checked against `selectedCategoryIds`. The selection state seems to be keyed by position in `categories`. If `list` is a subset or reordering of `categories` (probably a filtered or sorted view), the positions don't line up, and the wrong ids get stored and highlighted. The fix is to look up each category's position in `categories` with `indexOf` and use that one value for both the listener and `isSelected`, so the two always agree.

The loop still uses `index` for the four-entry cutoff when `categoriesExpanded` is false, and that is correct because the cutoff is about display position. `indexOf` uses `equals`, so if `FilterKeyDataHolder` overrides it, duplicates could collapse to the first match. That needs a check. If a category is missing from `categories`, it gives -1. A test should render a list whose order differs from `categories`, check one entry, and confirm that the right id is selected and stays highlighted after a rebuild.